Callers throughout the app look up localized strings through MyanmarStringResolver.getString, and the name hides what the call actually does. The add-contact mobile search and other screens should move to the resolver's new, clearer lookup name. What the user sees must not change: the validation message and the dialog button label stay the same.

In AddContactActivity, searchByMobile checks the input with TextUtils.isEmpty. If the mobile is empty, it takes the message from MyanmarStringResolver for R.string.input_mobile and shows it through AppNavigationUtils.showDefaultDialog, with R.string.get_it as the button label. Otherwise it shows the loading dialog and sends QueryChatUserInfoByMobileRepository. The two resolver calls use getString, which is the name being dropped. A getString on the resolver also reads too much like Android's Context.getString, so renaming every call site is clearer than keeping an alias that could drift.

This is a straight rename, so the empty-mobile branch and the request path keep the same logic. The same swap is needed in ShareDialogHelper, QrCodeSaveCallback and any other callers of the resolver, and I still need to confirm the resolver method itself is renamed. A test should show that an empty mobile still brings up the dialog with the input_mobile text and the get_it label, and that a non-empty mobile still sends the query.